The shared-preference keys for the "entered app" flag, the finished-introduction flag and the saved token are typed as raw strings in several activities and in the config class. One typo would quietly break a flag. Each key should be defined once and used everywhere.

Right now HomeStoreActivity reads its mIntoapp flag with SharedPrefUtils.getPublic("INTOAPP", false). StartActivity writes that same literal. The introduction flag "FINISH_INTRODUCE_20170815" and "TOKEN" are also repeated as literals across StartActivity, IntroduceActivity and Config's login and logout methods. Nothing ties the reader of a key to its writer, so a mismatch would compile and simply return the default. The project already has a KEY holder, and Config uses KEY.LOGIN_INFO from it. I'll put these keys there too instead of making another constants class or using private fields in each activity.

Each constant has to keep the exact string it replaces. Otherwise existing installs lose their saved introduction, entry and token state. The intro constant in particular must still equal "FINISH_INTRODUCE_20170815". HomeStoreActivity needs the KEY import. A test should check that a value written under each constant reads back the same as one written under the old literal.